Our view binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. PageStRecordItemBinding and the similar item bindings and adapters therefore refer to identifiers that the standard R class does not provide. Each one should resolve the same named views through the standard ID class, so that the code compiles and the lookups reach the layout IDs.

In PageStRecordItemBinding.bind, the code finds each required child in a fixed order: imgType, tvDel, tv_name, tvPraType, tvRightRate, tvShuati, tvStartTime, tvUseTime, and probably more after those. Before each lookup it stores the ID in `id`. It then calls ViewBindings.findChildViewById on rootView and uses `break missingId` at the first null, so the error can name the view that is missing. Every ID is read from R.ViewIds. Android generates view IDs under the nested class `id`, so these references almost certainly don't resolve, and I can't see any reason to keep that name. The fix is a plain swap to R.id with the same field names. tv_name stays in its underscore form, and the lookup order, the types and the break logic stay exactly as they are.

The other option would be an alias class called ViewIds that forwards to R.id. That only hides the mismatch and adds something extra to maintain, so I'd rather use the standard name everywhere. The same swap is needed in PageTzSwitchItemBinding, Home2StudyRecordItemBinding, ClassTzmanageItemBinding, FragmentATzItemBinding and SearchAuthorAdapter, plus any other file still using R.ViewIds, which I'll search for. The main check is that the project builds. Beyond that, a binding test should inflate the layout and confirm bind returns non-null views. When one view is removed, the error message should name its ID, for example tv_name.